When an area has no free boxes, the parking map never appears: the spinner stays up and the map container stays hidden. Switching the vacancies checkbox also tries to draw a heatmap with no data. The map should still show, with no heatmap, when there are no free boxes.

The background request in MapsActivity ends with a runOnUiThread block after the icon loop. Today that block only enables cb_pas. Revealing map_cluster_box and hiding pbProgress probably happens only on the path where boxes come back. So a reply with no free boxes leaves the user looking at a spinner. I'll show the container and hide pbProgress in that final block, because it runs whether or not boxes exist. Doing it there is simpler than adding a separate empty-reply branch. If the box path also shows the map, setting the same visibility again does no harm.

addMapaCalor builds its points from carregaVagas() over boxes. With boxes null (not loaded yet or a failed query) or empty, there is nothing to plot. The heatmap builder probably rejects empty data. So it should return early in those cases rather than try. A test should fill both boxes of an area, open its map, and wait for pb_progress to be GONE. It should then assert that map_cluster_box is VISIBLE, and that toggling cb_vagas adds no "Mapa de calor" entry.